The expected-visitor detail screen no longer compiles against the rest of the visitor module, and cancelling an invitation from it does nothing. It calls methods on its dialogs, pickers and document adapter that are not their normal Android methods. It also still uses old names for the list screen's refresh flag and share-card views.

I want the screen to build and work again:
- Updating a visitor tells the list to refresh.
- The document preview, date picker and time picker open.
- Sharing an invite renders the card.
- Cancelling actually sends the cancellation to the server.

Several calls in this activity use unclear short names instead of the framework methods. The preview dialog gets its bundle through `fragment.E1(bundle)` and is opened with `e2(getSupportFragmentManager(), "PreviewDialog")`. The date and time pickers also use `e2`. After the document list is filled, `documentsAdapter.m()` is called. These are clearly meant to be `setArguments`, `show` and `notifyDataSetChanged`, the standard `DialogFragment` and `RecyclerView.Adapter` methods. `AddVisitorFragment` is being moved onto the standard lifecycle and listener names (`onCreateView`, `onAttach`, `ViewPager.OnPageChangeListener`), so this activity should match. I'll use the real method names rather than add wrapper methods with the odd names.

The second cause is the static fields on `ExpectedVisitorViews`. This activity sets `ExpectedVisitorViews.visitorUpdated` after a successful update, so the list screen knows to reload. The share flow writes into `inviteGreetingText`, `inviteHostText`, `inviteSocietyText`, `inviteTimeText`, `inviteOtpLabelText` and `inviteOtpText`, and captures `inviteCardView`. `VisitorListAdapter` is moving to `shareText1` through `shareText5` and `shareLayout`, and already uses `otpText`. I'll point this screen at those same names and at `needsRefresh` for the refresh flag. Then both share paths draw into one card and the list screen reads one flag. The share behaviour itself stays as it is. The card is captured to an image URI. If that throws, a toast appears, `shareLayout` is made visible, and sharing continues with text only because the URI stays null.

The real bug is in the cancel branch. Today it puts `"status": "Cancelled"` into `jsonObjectGatekeeper` and then stops. The object is never attached to `jsonObjectMain` and no request goes out, so the user sees nothing happen. I'll attach the gatekeeper object under `"gatekeeper"` in the main object. Then I'll call `sendPostRequest` with `ApiUrls.gatekeeperDetailUrl + visitorId + ".json?token=" + session.getToken()`.

The send goes after the try/catch, not inside it. So a `JSONException` from the puts is only printed, and a request still goes out. In that case the body may be missing the gatekeeper object; I accept that because `put` with a string key and a plain value is very unlikely to throw. The response lands in the same handler as an update. That handler shows "Visitor Updated Successfully", sets the refresh flag and repopulates from the single returned record. That is probably fine for a cancel, though the toast wording is worth a look.

Other places need checking too. `ExpectedVisitorViews` must actually declare `needsRefresh`, `shareText1` to `shareText5`, `otpText` and `shareLayout`. Wherever it used to read `visitorUpdated`, it should now read and reset `needsRefresh`. `VisitorListAdapter` also redirects its post-response navigation to `VisitorsTabActivity`. Any other screens that used the old view names or the unclear method names will need the same treatment.

A test should pin down four things:
- A cancel produces a POST to the gatekeeper detail URL for the visitor id with the session token, and the body nests `"status": "Cancelled"` under `"gatekeeper"`.
- A successful update leaves `ExpectedVisitorViews.needsRefresh` true.
- The preview dialog receives `VISITOR_DOCUMENT` and `item_position` in its arguments and is shown with the "PreviewDialog" tag.
- After documents are loaded, the adapter has been notified and the recycler shows them.